The alphabet index strip on the indexed list view is drawn and hit-tested in the wrong place when the list is not at the top-left of its parent. Touches on the strip are missed or land on rows instead. The strip's touch area should match where it is drawn, wherever the view sits in the layout.

Right now controlRect is filled from getTop(), getBottom(), getLeft() and getRight(). Those are the view's position inside its parent, but drawing and touch coordinates are local to the view. Any offset or margin moves the rectangle away from where the strip really is. I'll base it on the view's own frame instead: top and left at 0, bottom at getHeight(), right at getWidth(). That matches the local space that onDraw and touch events use.

contains() has the same problem. It decides the x bound from controlRect.right - paddingRight, which doesn't match where the strip is drawn. I'll compare against sx, the strip's x start already used for layout, so touch and drawing share one source. I still need to check that sx is set before the first touch, probably during setup or drawing. A test should put the list inside a parent with a left and top offset. A touch just inside the strip's left edge should hit, and a touch just left of it should miss.